The show list adapter creates its row bindings through an internal data-binding method that is not meant to be called from app code. Row inflation should go through the library's public entry point, as the other list adapters now do. Its view holder should also expose the same outer-adapter and view-type members as the sibling holders.

Right now `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_show_streaming_home`, the parent, `false` and a null component, then casts the result to `ItemShowBinding`. That is a library-internal call, so it can break or get flagged when the data-binding library changes. The public `DataBindingUtil.inflate` overload takes the same five arguments, with a `DataBindingComponent` last. I keep the argument list as it is, including `attachToParent` false, which RecyclerView needs, and the null component, which probably means the default one. I can leave the cast in place, and I write the class name in full so no import has to change. The `ViewDataBinding` import may then be unused, which needs a look.

`ShowViewHolder` already has `adapter` and `$stable`. Most sibling holders also carry an `outer` reference and a static `viewType` of 0, so I add those here and keep `outer` pointing at the same adapter. Callers that reach the adapter or view type by those names probably need a check. A test should confirm that the created holder's root view has no parent after creation, that `outer` is the same object as the adapter, and that `viewType` is 0.